The hand-written Dagger-style factories, including the Glide request manager factory, refer to their base types and helpers through unclear short names like Fb.b_2, Kb.a_2 and Fb.d_2.j. Readers can't tell what they are. They should use the real Dagger and javax.inject types, so the code is readable and maintainable.

Today GlideRequestManagerFactory implements Fb.b_2<RequestManager> and holds its fragment as a Kb.a_2<Fragment>. After Glide.with(fragment) it calls Fb.d_2.j on the result. From how they are used, these look like the factory interface, the provider interface and the not-null-from-provides check. The names say none of that. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified names inline rather than adding imports, which matches the other factories getting the same treatment.

Behaviour should stay exactly the same: requests stay tied to the fragment's lifecycle, and the null check still runs before returning. This only holds if each short name really is the type I map it to. I still need to confirm that, including that get() still overrides correctly. Every other user of Fb/Kb has to move at the same time, so the project builds. A test should check that the factory returns a non-null RequestManager for an attached fragment.